The view holders call the typeface local Tpmain, a name that is unclear and breaks Java's lower-camel-case convention for locals. It should get a plain, descriptive name that says it holds a font, so the holder code is easier to read and maintain.

In the FavouriteViewHolder constructor, the local Tpmain holds the Typeface loaded with createFromAsset from "the_sans.otf" and is passed straight to messageText.setTypeface. Only the name is a problem: its meaning is unclear, and the capital first letter makes it look like a type. MessageViewHolder has the same local doing the same job, so I am renaming it to font in both classes to keep them consistent. I will search for Tpmain elsewhere and rename any other occurrences in the same way.

This is a pure rename. The asset path, the load and the setTypeface call stay exactly as they are, and so does the comment that the asset must exist. Pulling the font loading into a shared cached helper would be a bigger change than this task asks for, so I am leaving that out. No behaviour changes, so no new test is needed. The build compiling and the messages still rendering in the same font is enough to confirm it.